The address step of website creation has drifted out of step with itself. Its button handler, the city search dialog and the callbacks that fill that dialog call the same views and state by different names, so they no longer agree. The city search box is also still served by a general listener shared with many other screens. The locate button acts on a previously stored location instead of the address the user has just typed. I want the whole address screen to use one consistent set of names, and the search box to behave the same as before. An empty query should do nothing. A query of fewer than two letters should search the last city again, and anything longer should search what was typed. Tapping locate should look up the address currently in the address field.

Today the click listener switches on its mode. In the first case it inflates the search layout and builds an AlertDialog into `searchDialog`. It wires `resultsLayout`, `progressBar`, `messageText` and `resultsRecyclerView`, and creates a Handler. It starts an `AddressSearchTask` in mode 12 on a thread, attaches `new SearchTextListener(this, 16)` to the SearchView, and shows the dialog if the activity is not finishing. In case 1, if `urlsLoaded` is true it calls `proceedWithLocation(address.location)`; otherwise it shows a toast. The default case checks `locationValid`, then `urlsLoaded`, then `locationAvailable`, and only if all pass starts mode 13.

The underlying problem is naming. The other helpers on this screen now use one vocabulary for the activity's members. `PhoneCodeCallback` toggles `recyclerView`, `errorLayout`, `progressBar` and `statusText`, and fills `cities`. `AddressUpdateTask` writes to `addressInput` and `pincodeInput` and reads `WebsiteCreation_Address.INITIAL_STATE`. `AddressSearchTask` reads `addressInput`, `pincodeInput`, `cityId`, `latitude` and `longitude`. This listener still uses the older names, so it must move to the same ones.

The renames are `dialog`, `errorLayout`, `statusText`, `recyclerView`, `fetchRunnable`, `INITIAL_STATE`, `addressSet` and `locationSet`. The view ids looked up stay the same, so each field still binds the same widget. Only the member it lands in changes.

For the search box, I will not keep routing through the shared `SearchTextListener` with a magic mode. I'll give the address screen a listener that takes the activity directly. On a non-empty change it creates a Handler and a runnable and runs it on a new thread. That runnable calls `searchCity` with the query if it has at least two characters, and otherwise with `lastCity`. Submit returns false so the SearchView's default action applies. A dedicated class means other screens' search behaviour can't break this one, and it avoids threading a generic listener back to the activity. I considered leaving the shared class and only renaming inside it. But its mode switch serves many screens, and keeping the address logic there keeps the coupling that made this drift possible.

For case 1, I'll call `geocodeLocation` with the current text of `addressInput` instead of a stored `location`. That way a user who edits the address field before tapping gets a lookup of what they see, not of a stale value. I still need to check how `geocodeLocation` copes with empty or whitespace-only text, because nothing here trims it. The `urlsLoaded` gate and its toast stay, and so does the note that the flag stays false until the load sets it.

Edge cases to keep. The mode-12 fetch still starts before the query listener is attached, so the first list load uses `lastCity` without any typed text. The default case keeps its order and shows only the first failing toast, with the same string resources. The dialog is still shown only when it isn't already showing and the activity isn't finishing. The Handler is still created on the clicking thread, so posts from the workers reach the UI.

Beyond this listener, the activity's field declarations and constant need the new names. `AddressUpdateTask` and `PhoneCodeCallback` must match them. Whatever else still references the old names probably needs a sweep. `SearchTextListener` and its dispatch counterpart should probably lose their address-screen branch.

Tests should pin down several things:
- Opening the dialog binds the list into `recyclerView` and triggers one city search.
- A one-letter query searches `lastCity`, a two-letter query searches that text, and an empty query starts nothing.
- Locate with `urlsLoaded` false only toasts.
- Locate with `urlsLoaded` true geocodes exactly the text in the address field.
- The default button reports the first unmet condition in the order address, URLs, location, and sends the request only when all three hold.